Callers of the region code repository cannot reset or seed the cached country list. That makes it hard to force a fresh fetch, for example after a locale change, or to supply a known list in tests. The region API should also hand back ready-to-use region codes, not raw response objects.

`RegionCodeRepository` exposes `cacheCountryList` with a private setter, so only the repository can fill it, from the `doOnSuccess` after `regionApi.getRegionCodeList()`. That call returns raw response items, and the repository maps each one with `toRegionCode()` before caching and looking up the target country. I'm opening up the setter so outside code can clear or preload the cache. That probably also means the `IRegionCode…` interface has to declare the property as mutable. I'm also moving the response-to-bean conversion into the API layer, so `getRegionCodeList()` emits `RegionCodeBean` directly and the repository no longer maps anything.

The API definition and any other callers of `getRegionCodeList()` need updating to the new element type. Whether a null cache actually triggers a refetch depends on how the cache is checked elsewhere in the repository, which I still need to look at. Tests should cover three things: an externally assigned list is the one returned, clearing the cache leads to a new API call, and `findTargetCountry` still matches on country and calling code against the beans the API now returns.